After a user binds an Outlook account, the schedule home screen gives no sign that the new calendar is syncing. It refreshes but shows no syncing state. Once binding succeeds, the home screen should show the Outlook calendar as syncing from that moment, so users know their events are on the way.

In OutLookBindingActivity the collector watches the bind state. On success it calls finish() and then posts ScheduleRefreshEvent on the default EventBus. On BindError it shows a toast. The refresh tells the home screen to reload, but it says nothing about an Outlook sync having begun, so the home screen has no cue to show a syncing state. I keep the refresh as it is and post a second, dedicated event, OutlookSyncEvent, right after it. I could instead add a flag to ScheduleRefreshEvent, but that would touch every place that posts or handles it. A separate event keeps the meaning clear and affects only the listeners that care about syncing.

As the existing comment notes, finish() only schedules teardown, so posting after it still works. The event class lives in the event package and has to be created, and the schedule home subscriber still needs a look so it handles the event and enters the syncing state. A test should check that a successful bind posts both events, and that BindError posts neither and only shows the toast.